The 出货明细 screen (YKBoxOutDetailActivity) is a near copy of the 备货 detail screen, YKBoxBHDetailActivity. Both use the same layout, the same extras, the same title-bar buttons, the same page indicator and the same RFID and QR scan handling. Because the code is duplicated, any fix made to one screen has to be repeated in the other, and the two have already started to drift. I want the shipping screen to reuse the shared behaviour and keep only what is its own: its two pages, titles, requests and cancellable sync dialog. Users should see exactly the same behaviour as today.

Right now YKBoxOutDetailActivity extends BaseCWDeviceActivity and repeats a lot of the 备货 detail activity. It has its own ButterKnife bindings for the title, setBtn, tpSyncBtn, the ViewPager and the MagicIndicator. It reads the "bim" extra twice, once in getInitType and once in initParams, and returns -1 or 6 depending on whether the order's status is 3 or more. It also has its own click handler, CircleNavigator setup, page-change listener, updateNavBar, a lazily created TPInfoModelDao, and scannedRfid and scannedBar. Those two scan handlers act only when mPosition is 1, and both end in scanned(tp, fproductid, qty). By its own comment, YKBoxBHDetailActivity does all of this the same way. So the shipping screen should inherit from it instead of copying it.

What actually differs is small. initFragment builds the main and lists fragments. initBusiness installs a YKBoxOutDetailsPagerAdapter. toggleSelect sets the 出货单据 and 出货流水 titles and the bar colours. toSyncTp shows a dialog that can be cancelled. finishedRfidInit hides setBtn on read-only orders. scanned routes a scan to the lists fragment. I override these, and fetchData as well. The parent probably keys extra behaviour to a third page, and with only two pages here its scan and nav-bar code falls through harmlessly. In initBusiness I use a local adapter instead of assigning the inherited adapter field, because that field is probably typed for the parent's own adapter class. I still need to confirm this in the parent.

I also want to stop the two nearly identical 21360 requests. fetchData and the refresh-by-product path differ in only three ways. The first load sets no focus product, passes true to setCkProducts, and does not hand the lists' data back through setBlms. The refresh does all three the other way. One private loadBoms(fproductid, first) covers both and keeps those three differences exactly. fetchData keeps its "请退出此页面再重新进入!" toast when bim is null, and the refresh path still just returns in that case.

finishedRfidInit must not call super. The parent's version would show setBtn even on read-only orders, and the base version is empty, so skipping super loses nothing. The button stays hidden on page 0, and on read-only orders, exactly as before.

This relies on the parent, so several things there need checking or loosening. bim, isUnEdit, fragments, mvp, mPosition, tvTitle, setBtn and mTitle must be visible to the subclass. initFragment, initBusiness, fetchData, toSyncTp, toggleSelect and finishedRfidInit must be overridable. The parent also needs a scanned(String, String, String) to override. I need to confirm that the parent's getInitType and initParams read "bim" as the same model type and use the same status rule (3 or more means read-only, init type -1, otherwise 6). I also need to confirm that its initCW calls initFragment, the indicator setup, initBusiness, the listener and fetchData in that order, because toggleSelect(0) in initBusiness needs tvTitle already bound. The parent's toSyncTp stays non-cancellable. Only this screen's override differs there.

Tests should cover the following. An order with status 3 or more opens read-only, with no reader and no setBtn on either page, while a lower status gives init type 6. The first load passes true to setCkProducts, sets no focus product and does not call setBlms, while a refresh passes false, focuses the product and pushes the lists' data into the main fragment. RFID tags and two-part or three-part QR codes reach the lists fragment only on page 1 and are ignored on page 0. Page titles and bar colours follow toggleSelect, including on the first page, where onPageSelected does not fire. A tag with zero or several matching pallets still shows the unbound-tag toast.